The block predicate catalogue is awkward to use. Some predicates are UPPER_SNAKE constants such as GENERIC_PRESS_BLOCK_PREDICATE or ACTIVE_RANGE_PROVIDER_PREDICATE, while others are camelCase, like isConfigurable, isPulse and isResetConnected. Callers have to remember which style each one uses. Several block groups also have no predicate at all: feedback loop blocks (input or output side), copy-module input blocks regardless of filter time, and the OPC elements of an analog device program. I want the affected predicates to follow one camelCase style, those missing groups to be covered, and every caller to build against the new names.

The class is a collection of public static Predicate<TableBlock2> fields. Most of them are an instanceof test on a concrete block class or interface. A few compare getBlockType() against a SafetyBlockType value. The naming is mixed. NEGATION_EXEMPT_BLOCK_PREDICATE, GENERIC_PRESS_BLOCK_PREDICATE, IS_MOTION_CONTROL_DUMMY_PREDICATE, ANALOG_VALUE_BLOCK_PREDICATE, ACTIVE_RANGE_PROVIDER_PREDICATE and HAS_MOTION_MONITOR_ELEMENT_PREDICATE are constants. Right next to them are camelCase fields like isConfigurable and isPulse. There is also no way to ask for feedback loop blocks, for every copy-module input block, or for GenericBlock2 instances. Callers probably write those checks inline where they need them.

I am renaming these six fields into the camelCase family: isReferenceBlock, isTimeBlock, isOutput, isComparator, isModelBlock and isSubsystem. Some of the new names do not obviously match the class they test; isOutput, for example, tests MotionControlDummyBlock, and the reason for that pairing is unclear from the code. So I will not touch the bodies. Each renamed predicate keeps exactly the same instanceof test it has now, and only the identifier changes.

I considered keeping the old constants as deprecated aliases that point at the new fields. I decided against it. That would leave two names for each predicate, which is exactly the inconsistency I am trying to remove. A plain rename of public fields makes every stale reference a compile error, so the compiler lists the call sites for me. Other files are also moving to renamed helpers, such as filterByType and anyMatch with SIL3KAT4_SEMICONDUCTOR_PREDICATE. That suggests the wider cleanup is going in the same direction, and I will update all references to the renamed fields as part of this work.

For the new predicates, I follow the patterns the class already uses. isContact matches blocks whose type is COPY_MODULE_FEEDBACK_LOOP_INPUT_BLOCK or COPY_MODULE_FEEDBACK_LOOP_OUTPUT_BLOCK. A type comparison fits here because UNCONFIGURED_STANDARD_INPUT_BLOCK_PREDICATE already identifies copy-module blocks the same way. isCopyModuleInput matches COPY_MODULE_INPUT_BLOCK alone. It is deliberately broader than the unconfigured variant because it has no !withFilterTime() condition, so inputs with a filter time match as well. I also need to check that UNCONFIGURED_STANDARD_INPUT_BLOCK_PREDICATE itself stays unchanged. isSafety is an instanceof GenericBlock2 test, documented as matching the OPC elements of an analog device program. It needs a new import for GenericBlock2.

There are some edge cases. Because isContact and isCopyModuleInput compare types, they ignore the Java class entirely. Any block reporting one of those types matches, even if it is not the class a caller expects. isSafety matches every subclass of GenericBlock2, and if other generic block classes extend it, that could be wider than just OPC elements. That hierarchy still needs a look. I also need to confirm that no caller reached these fields through reflection or by their string name, since the compiler would not catch such a use.

Tests should pin down the following. Each renamed predicate accepts and rejects exactly the same block instances as before. isContact accepts both feedback loop types and rejects a plain copy-module input block. isCopyModuleInput accepts a copy-module input block both with and without a filter time, and rejects feedback blocks. UNCONFIGURED_STANDARD_INPUT_BLOCK_PREDICATE still rejects a copy-module input block that has a filter time. isSafety accepts a GenericBlock2 instance and rejects unrelated TableBlock2 types.